When a user taps an item in the age wheel, the age reported to the result listener is the wheel's current item, not the one tapped. If the two differ, the caller gets the wrong age. The listener should receive the age the user actually tapped.

Inside the click handling, when resultListener is set, the code builds tempNumber by parsing adapter.getItemText(wheelView.getCurrentItem()). It then reformats that value with the "###" pattern so that indexOf can find the matching entry and report it. The handler already receives the tapped position. Using getCurrentItem ignores that position, so a tap on an item other than the centered one reports the centered age. That is the mismatch.

The fix is to read the text from adapter.getItemText(position). The rest stays as it is: parsing, the "###" reformat and the index lookup, so "35" still becomes 35.0, then "35", then 35. I also need to update the comment that says the value comes from the current item. A test should tap a position that differs from the current item and check that the listener gets the tapped age. A second test should tap the centered item and check that the result is unchanged.